When the sequence data editor opens or is activated, keyboard focus does not go into its text area. The viewer should take focus when the editor is activated, so users can scroll, select and copy the file contents with the keyboard right away.

Right now SeqDataEditorPart builds a read-only, multi-line Text inside createPartControl and fills it with the file from SeqDataEditorInput using FileUtils.readFileToString. That Text is only a local variable, though, and setFocus has an empty body. The workbench calls setFocus on activation expecting the part to hand focus to a control. Because ours does nothing, focus ends up in an unclear place and keyboard navigation in the viewer doesn't work until the user clicks inside it.

I'll turn the Text into an instance field and have setFocus call text.setFocus(). I could keep a reference to the parent composite and focus that instead, but a Composite holding one child isn't the control that needs keyboard input, so I'll target the Text directly. The field is set at the top of createPartControl, before the read that might throw. That means the IOException path still leaves a control that can take focus. I don't see anything else that needs changing. A good test opens the editor and then checks that the Text is the display's focus control.